Tapping keys in the phone test helper relies on a fixed 60 ms pause after each key and keeps its own press-and-release logic apart from the held-key helper. Taps should be timed by the game's frames, not a guessed delay, so scripted key sequences run faster and more reliably.

Right now `keys` calls `keyPressed` and `keyReleased` back to back on `GameMain.instance`. It then waits until `releasedCount == 0` and sleeps 60 ms before the next code. The sleep is a guess that the frame has finished with the key, which makes it slow and possibly flaky. Meanwhile `hold` presses a key, waits on a `Condition` until the frame has acted, and then, as I read its role, releases it and waits for that frame to end. So the two helpers encode the same sequence twice, and in different ways.

I'll have `keys` call `hold(code, () -> true)` for each code. The condition is met at once, so the release follows the press immediately, which matches the old tap. The frame-end wait then comes from `hold` instead of the sleep. I'll also update `hold`'s doc comment so it says it waits for the frame to end. I still need to check that the remainder of `hold` really does release the key and wait on `releasedCount` or something equivalent; otherwise taps lose their synchronisation. A test should confirm that consecutive taps of the same key each register exactly once.